The model animation callbacks in RocklinEntity and its sibling entity models take parameters named e, f, f1, f2, f3 and f4. Nobody can tell which value is the head yaw or the limb swing without tracing the call. Give them descriptive names so the animation code is readable and easier to change.

Today func_225597_a_ in the Rocklin model turns the fourth and fifth float arguments from degrees to radians and writes them into bone5's y and x rotation. With the names f3 and f4, the only way to know these are the net head yaw and the head pitch is to know the calling convention. I want to rename all six parameters: entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The body keeps the same arithmetic and only refers to the new names. The comment about the degree-to-radian conversion still holds, so it stays.

Renaming parameters doesn't change the override's signature, so behaviour is the same. I'll apply the same naming to RocklinHarderEntity, NetheracklinEntity, ObudogoEntity and GreatPhantomEntity so the models are consistent. In Obudogo the doc comment mentions f1 and needs updating. Nothing here needs a new test. A build plus a quick in-game check that the heads still track the player's gaze is enough.